Critical price tables whose records include Index 0 are dropped entirely when loaded, and headers written with real trade dates carry a checksum that does not match the actual sum of their fields. Both should round-trip: index 0 accepted, checksum matching the header.

The loader places each record in afterIndexData by its own Index and skips any whose Index is `<= 0` or `>= 256`. The comment already says that a skipped record leaves count short of header.count, which throws away the whole table. So any table with a record at index 0 is lost, even though 0 is a valid slot in the 0–255 range. The lower bound should reject only negative values (`< 0`) and keep the upper bound as it is. A test should show that a table with a record at index 0 loads, that 255 is kept, and that -1 and 256 are still skipped.

On the write side, the header checksum is the sum of version, dsTradeDate, tsTradeDate and count, cast to `short`. Trade-date values probably exceed 16 bits, so the cast truncates the sum and the stored checksum no longer equals the true total. The verifier most likely recomputes the full sum, so these headers probably fail. I want to drop the cast rather than truncate the reader's side as well. I still need to confirm that header.checksum is an int-sized field and that the reader computes the same untruncated sum. A round-trip test with realistic dates should pin this down.